When two or more fanlight barrels are on screen, closing one of them disposes the shared fanlight sprite and texture. The others are left drawing with disposed resources. Each barrel should keep the shared graphics alive for as long as any barrel still uses them. A related glitch also needs fixing: once a shade has started to fade, it should return to full opacity for the rest of the step instead of staying partly faded.

Right now `onDeinitTransition` disposes `fanlightSprite` and `fanlightTexture` whenever they are non-null. Both are static and shared by every instance, so the first barrel to deinit tears them down for everyone. `onInitTransition` rebuilds the sprite only if it is null or disposed, which probably hides the problem until some instance draws between those two points. I'll keep a static user count plus a per-instance flag. The flag makes init and deinit idempotent per barrel: a second init will not double-count, and a deinit without a matching init will not drive the count negative. Disposal then happens only when the count reaches zero or below. I prefer this to simply never disposing, because that would leak the texture. It also beats relying on `isDisposed` checks alone, since those do not stop one instance from disposing resources another is mid-use with. Everything here presumably runs on the UI thread, so I am not adding synchronization.

Separately, the shade opacity is set only while `absT < 0.1f`. Above that threshold the ninesprite keeps whatever value it last had, often a fraction like 0.5. I'll set it to 1 in the else branch. Tests should cover these cases: two instances are inited, one is deinited, and the sprite and texture stay intact; both are deinited, and they are disposed; a repeated init or deinit on the same instance does not skew the count. A test should also check that opacity reads 1 for absT at or above 0.1 after a smaller value was applied.